The delay and subscription helpers used in the presenters' request chains are messy. Presenters use two overlapping families of names, DelayNextConsumer/DelaySubscribeConsumer in some places and HandleDelayOnNext/HandleDelayOnError/HandleDelayOnSubscribe in others, and callers have to spell out long generic type arguments. I want one consistently named set of consumers that infers its types, so presenter code is shorter and easier to read.

In ModuleGoodsPresenter the request chain does network work on io and delays onNext and onError against `currentTimeMillis` by 300. It then switches to the main thread, and `doOnSubscribe` hands the disposable to the presenter. The next-consumer has to be written as `DelayNextConsumer<BaseResult<List<BaseGoodsItem>>>` because its generic parameter can't be inferred. Other presenters do the same job with the HandleDelay* names, and the shared extension functions use yet another pair, DelayOnNextConsumer and DelayOnErrorConsumer. It's the same idea under three names.

I'll settle on one vocabulary across all the presenters and the shared extension functions: DelayConsumer, the existing DelayErrorConsumer, and AddSubscriptionConsumer. The subscribe consumer's name should say what it actually does, which is register the subscription. DelayConsumer should infer its value type from the `doOnNext` target, so here I can drop the explicit type argument.

I'm not adding a fresh wrapper per presenter. Each presenter keeps its explicit chain, and only the helper names and type arguments change. Every import site has to move together, or the old names will leave compile errors.

A test should pin down that a quick response still reaches the view only after at least 300 ms from request time. It should also check that the disposable is still added to the presenter on subscribe.